The floating video view on the special-topic page is shown in `onStart` but removed in `onPause`. After something only partially covers the page and the page resumes, `onStart` does not run again, so the view stays missing. It should reappear whenever the page returns to the foreground.

Right now `SpecTopicActivity` calls `showFloatVideoView()` from `onStart`, while `onPause` removes the view. These callbacks are not symmetric. A pause/resume cycle without a stop, such as a dialog-themed activity or a system overlay partly covering the page, goes `onPause` then `onResume` and never hits `onStart`. So the view is torn down and never put back. Showing it from `onResume` pairs it with the `onPause` removal, so every resume restores it and every pause removes it. I also drop the `onStart` override entirely. Keeping both would show the view twice on a normal start, and the override has no other work.

I put the call at the top of `onResume`, before the refresh logic, because it does not depend on `topicConfig` having loaded. The `onResume` refresh is still skipped on the first resume and guarded by `subjectName` being set.

One thing still needs a look: whether `showFloatVideoView` is idempotent. With this change it runs on every resume.

A test should pause and resume the activity without stopping it and assert that the floating view is present again. It should also check that a fresh start shows exactly one instance.